Across the chat coroutine jobs, kotlin.Unit is imported under the alias UnitResult. That makes the completion value look like a project-specific type when it is really the standard Unit. I want these files to use Unit under its own name so readers are not misled.

In AsyncAwaitJob, invoke passes UnitResult to invokeSuspend, and UnitResult is only kotlin.Unit under another name. The import also pulls in cancel and ResultChecks, and everything else in the file stays as it is. The alias adds nothing and suggests a distinct result type. So I'll drop the alias and write Unit directly. Behaviour is identical because the same object is passed.

Other files in the package share the alias. The sibling jobs OffloadTaskJob, TimedCollectJob, GainFadeJob and the others all use it as the argument to invokeSuspend in invoke, and some also use it for `done` values and `return` statements. They need the same edit, or the naming stays inconsistent. In FunctionRouter the import can simply go, since kotlin.Unit is available without one. Where SlotScanCoroutine uses UnitResult.INSTANCE, I'll keep the same form under the name Unit; whether that compiles still needs a look. No test should change, because these are renames; a compile of the package is the real check.